In the receipt dialog, when a bill reduction is on and the cashier types an amount larger than what is due, the toast appears and the field clears. But the dialog then acts as if nothing is left to reduce, instead of treating the whole due as unreceived. The balance-reduce option should then offer the full due amount, and confirming should still ask for a reduction reason. Separately, confirming a freight payment crashes when the dialog was opened without a detail.

In the amount watcher, when the typed value exceeds paymentTicketModel.getTotalAmount(), the code shows "收款金额大于应收金额!", clears tvValue, sets reduceFee to 0 and returns. The comment assumes clearing the field re-enters the watcher with empty text and recomputes. What I end up with is reduceFee at 0, and recvFee is probably still the over-large value. So the balance-reduce label and the confirm checks see no reduction. An empty field means nothing was received, so the consistent state is recvFee 0 and reduceFee equal to the full total. I set both directly before returning rather than counting on the re-entry. The test pins this down: with ¥50 due and 80 entered, rb_balance_reduce reads "余额减免50.0元", and confirming asks "请输入减免原因", because waiving everything needs a reason.

Second, in the confirm path the comment claims ticketPrice is always non-null when reduction is on. But initView only fills it from a detail, so without one, ticketPrice.getGoodsMoneyFreight() throws. I add a null check on ticketPrice ahead of that call and correct the comment.